Log messages written from several threads at once can come out with garbled or wrong timestamps, and occasionally formatting can even throw. The logger shares one static date formatter across every call, and that formatter is not safe to use concurrently. Timestamps must stay correct under concurrent logging, with the same output format and no change to how callers use the Log methods.

Today each of trace, debug, info, warn and error checks the current logLevel and then calls logDateFormat.format(new Date()) on the single static SimpleDateFormat. SimpleDateFormat keeps mutable internal state (a Calendar) while formatting. So two threads logging at the same moment can interleave and produce a mixed-up date string, or hit an exception inside the formatter. This is a process-wide logger, so concurrent calls are very likely.

I'll route all five methods through one private helper that synchronizes on logDateFormat and returns the formatted current time. This keeps the field and its pattern, "[dd.MM.yyyy HH:mm:ss.SSS] ", as they are, so output is byte-for-byte the same. It also puts the fix in one spot instead of five copies. A ThreadLocal formatter or switching to DateTimeFormatter would avoid the lock, but either means reworking the field. The lock covers only a short format call, not the println, so contention is small. The level checks and prefixes stay unchanged. A test should start many threads logging at once, capture System.out, and check that every line's timestamp parses back with the same pattern and no exception occurs.